The location-permission guide screen is hard to read and maintain. Its shrink-to-fit text helper is named and parameterised as if it drew text-selection handles, so a call that only fits an option label into one line reads as something else entirely. Every string on the screen is looked up by a bare integer, so nobody can tell which text appears where, and the numbers can quietly point at the wrong string when resources change. The screen should look and behave exactly as it does now, but its code should say plainly what each text is and how it is fitted.

Right now `UnselectedListItem` calls `SelectionHandles.drawTextHandles` with `brush = AppFonts.bodyFont`, `handleState = TextStyle(...)` and `handleKind = ShareSheetComposableSingletons.End()`. From the helper's own comments, this composable shrinks a text style one step at a time until the text fits. With `End` it fits the width, and it never goes below a minimum font size. So `brush` is really the font family, `handleState` is the text style and `handleKind` is the fit mode. The rest of the screen (`PermissionGuideContent`, `LocationPermanentResidePage`, `LocationPermissionPage`) calls `stringResource` with integer literals such as 2131886121 and 2131886428, some nested as format arguments.

Both problems come from naming, not behaviour. The helper's names describe a different feature, and the integer IDs hide which text is meant. They also tie the code to one particular build of the resource table. I will rename the helper object to `AutoFitText` and its entry point to `fitText`. Its parameters get their real meanings: `fontFamily`, `fontStyle`, `fontWeight`, `letterSpacing`, `lineHeight`, `overflow`, `inlineContent`, `style` and `fitMode`. The step type becomes `FontSizeStep`. Every caller is updated in the same pass, including the purpose-option page and the contact item. I could put a thin, well-named wrapper over the old helper and leave it alone, but that keeps two vocabularies around and hides the confusing one instead of fixing it. I will leave `ShareSheetComposableSingletons` as it is for now. Its name is still unclear, but it is referenced widely and only its step type needs to change.

For the strings, each integer becomes a named `R.string` entry: `location_access_header`, `choose_option`, `allow_all_the_time`, `allow_while_using`, `ask_every_time`, `dont_allow`, `location_when_closed`, `app_title`, `hint_title`, `hint_message`, `set_location_to` and `go_to_settings`. The nesting has to stay exactly as it is. `choose_option`, `hint_message` and `set_location_to` each take `allow_all_the_time` as their argument, and `location_when_closed` takes `app_title`. I need to confirm that every name resolves to the resource the old integer pointed at and has the same placeholder count. If one does not, the screen shows wrong text or a format fails at runtime. I also need to check that `R` resolves in this file, and add an import if it does not.

One edge case: this screen passes a plain `String` to the helper, while the contact item wraps its text in an `AnnotatedString`. So there is probably a `String`-taking overload that also has to be renamed to `fitText` with the same parameter names, and that still needs a look. The argument values themselves do not change: `maxLines = 1`, black text at 14.sp, the body font, and `End()` with its default step and minimum. Only the names they are passed under change.

A test should pin down that the rendered screen is unchanged. A Compose UI test can check that the header, the "choose option" line, the three unselected option labels, the "when closed" line, the hint dialog title and message, and the settings button text match the expected resolved strings. A layout check on `UnselectedListItem` should confirm that a long label still shrinks to stay on one line.